On the add-consumption screen, product search stops working after a single failed request. Once one lookup errors, for example on a network hiccup, typing more into the search box never triggers another query until the user leaves and reopens the screen. A failed lookup should show a short message and searching should keep working as the user keeps typing.

The search box's text-change stream is mapped through a function that builds a request map with prodName and opType "2". It returns the observable from getProdListWithYueb. The outer chain then observes on the main thread and subscribes with an RxCallBack. Because the inner request observable is returned raw, any error it emits travels into the outer stream. In RxJava an error is terminal, so the subscription to text changes ends, the callback probably sees onError once, and no later keystroke is ever looked at.

I'll contain the error inside the inner observable. I switch it to the main thread so a toast ("查询商品失败，请重试") can be shown in doOnError. Then onErrorResumeNext with an empty observable swallows the error, so the outer stream just gets no result for that keyword and keeps listening. Handling it in the outer subscriber can't work, because by then the stream is already dead. A test should check that after one failing request, the next keyword still fires a request and delivers results to the callback.